Reading the typed bid price is written out three times: in the login-then-bid callback and in the minus and plus button handlers of the auction detail screen. Each copy parses the field and shows the same "请输入出价" toast when it holds no number. These copies can drift apart. Reading the price should live in one place, with the same behaviour everywhere.

Today LoginBidCallback, after sendHandshake, parses activity.bidPriceInput with Float.parseFloat. On a NumberFormatException it shows the "请输入出价" toast with LENGTH_LONG and returns without bidding. The btnMinus and btnPlus cases in AuctionDetailActivity repeat the same try/catch and toast, then break. The callback also reaches into the activity's input field and imports Toast only for this. I'll give the activity a single method that returns the parsed value as a nullable Float, showing the toast and returning null when parsing fails. The callback and both button cases will check for null and return or break as they do now. Returning null fits these callers better than throwing or passing a callback, since each only needs to stop early.

With a boxed Float, the non-null value goes into placeBid(float) and into the price arithmetic, so it gets unboxed there. That is fine because null is handled first. The btnPlus case reuses the variables declared in btnMinus, so both declarations go in the minus branch. A test should check three things. Empty and non-numeric input shows the toast and does not call placeBid. Numeric input bids that value. Minus and plus still adjust the field as before.